The view binding for the voice fullscreen screen is hard to read. Every typed field lookup (the hero avatar, name, status, redial button, users recycler, view flipper and controls) wraps the result of Utils.findRequiredViewAsType in an explicit cast to the same class that is already passed as the last argument. The casts add noise and repeat each type twice on one line. The binding should read cleanly, with each field assigned straight from the typed lookup. Which views are bound, and to which ids and error strings, must not change.

In WidgetVoiceFullscreen_ViewBinding, the constructor fills the fragment's fields from the inflated view. The untyped fields (container, toolbar, voiceUserHero) go through Utils.findRequiredView with no cast. The seven typed fields each call Utils.findRequiredViewAsType with a class token (VoiceUserView.class, TextView.class, Button.class, RecyclerView.class, ViewFlipper.class, VoiceControlsView.class) and then cast the result again, as in (TextView) or (RecyclerView). Nothing depends on these casts.

My plan is to drop the outer casts and assign the lookup's return value directly. This only compiles if findRequiredViewAsType is generic over the class token and returns that type. That is probably how it is declared, but I still need to check its signature. If it turns out to return View, the casts have to stay. The other option is to keep the casts and just reformat, but that would keep each type written twice per line, and removing that duplication is the point of the cleanup. The ids and the "field '...'" description strings stay exactly as they are, so error messages for missing views do not change.

This fits with the nearby tidying. Other files rename the unclear static helpers called access$1500. In WidgetVoiceFullscreen the one used by FullscreenItemClickListener becomes onUserClicked. In WidgetVoiceFullscreenAdapter.ViewHolderUser the one used by ViewHolderUserBinder becomes bindUser. Those renames do not touch this binding class. The fragment's field types should still match the class tokens, and each field is assigned once with the same token as before.

I see no behavior edge cases. A missing view still throws through findRequiredViewAsType with the same description. A view of the wrong type still fails inside that call, rather than at a cast that comes after it. A test should inflate the fullscreen layout, bind it, and check that every field is non-null and of the expected class. It should also check that binding a layout without one of the required ids still fails with the same "field 'xxx'" message.